The comment list's audio rows decide how to redraw the player from bare numbers 1 through 5. When a different row is tapped, the previously playing row is reset with another bare 0. These values are meaningless to readers and can quietly drift from the states the media player actually reports. The state handling should be readable and tied to the player's own definitions.

In CommentAdapter, the payload switch on bean.state maps each state to a call on AudioPlayerView. State 1 gives onPrepardStart, 2 gives onPreparedEnd, 3 gives onMusicStart, 4 gives onPlayProgressUpdate with currentMillis and duration, and 5 gives onMusicPaused. Anything else falls to default. The click handler resets the old row with new MediPlayerBean(-1, 0), which relies on 0 landing in that default branch. The same literals appear in DiaryCollectionAdapter, AchievementAdapter and SubCommentAdapter, so I am replacing them everywhere at once with named MediaManager constants. Those are MUSIC_PREPARD_START, MUSIC_PREPARD_END, MUSIC_START, MUSIC_PLAYING and MUSIC_PAUSED for the cases, and MUSIC_STOP for the reset. This keeps the adapters agreeing with whatever the player emits.

The values have to stay compile-time constants (static final int) to be legal case labels. They also have to equal the old numbers so behaviour is unchanged. MUSIC_STOP in particular must not collide with any listed case, or the reset would stop reaching default. I should check where MediaManager defines or emits these. A test should confirm that a MUSIC_STOP payload still ends in the default branch and that each named state triggers its matching view call.